When the home screen is recreated, for example after a configuration change, its header's tab labels should come back exactly as they were: each tab once, in the same order. Duplicated or reordered tabs would confuse navigation. This restore behaviour needs a regression test.

HomeRowsFragmentTest covers launching, loading rows and exiting, but nothing checks what happens to the header tabs after the activity is recreated. A restore path that rebuilds the tabs without clearing the old ones could easily append a second copy. Comparing the list of labels from AppRunner.tabLabels before and after recreation catches both duplicates and reordering in one assertion, which is better than only counting tabs.

I take the expected labels from a normal launch via AppRunner.launchToHome. I then build a separate HomeActivity through a Robolectric ActivityController using the same intent, because controller.recreate() needs a controller. I wait for loaded(..., 8) with a 15000 ms bound both before and after recreate(), so the check never runs on a half-loaded screen. After recreation I read screen.get() again, since it returns a new instance, and assert that its labels equal the original list.